In the ranged border renderer, drawProgressPath carries two local variables that only alias values used once or read straight from a field. They add noise to a method that is already dense with angle math. The method should read more directly, with its rendering behaviour left exactly as it is now.

At present drawProgressPath stores the result of mComplicationData.isActive(System.currentTimeMillis()) in a boolean, isActive, and tests it exactly once. It also copies mProgressFullAngle into a local called fullAngle and uses that only in the rotation branches. Neither local adds meaning. The field is a float and fullAngle is a float, so reading the field directly gives the same values. I will inline the isActive call into the if condition. I will also use mProgressFullAngle directly in the three rotation branches, keeping the exact comparisons: less than half, equal to half, and otherwise.

One thing could change behaviour: if something else modified mProgressFullAngle while the method was running. Drawing probably runs on one thread, so the snapshot probably makes no difference, but that is worth a quick look. The existing comment gives the 240-degree example. A test should pin down that progress 0, 0.5 and 1 still give rotations of -120, 0 and 120. It should also check that inactive data still resets progress to zero.